VoteOnMessageMutation compiles only against a set of classes in the net.pelvevik.androidcolocator package whose single-letter names (a4.n, c4.o, em.i and so on) say nothing about what they are. That makes the file hard to read and review, and it ties the generated chat API to that package instead of the Apollo GraphQL runtime and okio that it actually models. The mutation should build against the Apollo API and okio types directly, with the same behaviour as today: the same query document, variables, request body and response parsing.

Right now the mutation implements a4.n<Data, Data, o.c>, builds QUERY_DOCUMENT with k.a, and describes its response with s.g.h, s.g.e and s.g.i. The argument maps are built with b0.h and t.a. Readers and writers are c4.o and c4.n with calls like reader.d, reader.g, reader.k, writer.h, writer.d and writer.c. Request bodies come from h.a and parsing goes through q.b, and the ByteString overload wraps its input in em.f().e1. From how they are used, these line up one to one with Apollo's Mutation, Operation, ResponseField, QueryDocumentMinifier, ResponseReader, ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser, and with okio's ByteString, Buffer and BufferedSource. Why they carry these short names is unclear, but nothing here needs the indirection.

I am keeping the single-letter names as import aliases (Mutation as n, Operation as o, ScalarTypeAdapters as u, ByteString as i, and so on). That keeps type positions such as m<Data> and r<Data> unchanged and keeps the file consistent with the sibling files, which use the same aliasing. The alias alone is not enough, though, because the old member names (o.c, o.b, s.g.h, k.a, h.a) do not exist on the real types. Each one has to be renamed: o.Variables, o.Data, s.forObject, s.forFragment, s.forString, k.minify, h.compose, q.parse, readObject, readFragment, readString, writeObject, writeString, writeFragment and writeCustom. Fully qualified types such as ResponseReader and ResponseFieldMarshaller I write out in full where the file already used fully qualified names. The argument maps become plain mapOf and Pair. mapOf keeps insertion order, so asUserId, messageId and vote stay in the declared order.

The overloads are the part that needs care. Today composeRequestBody and both parse functions are plain functions with @JvmOverloads and a default of u.d_3. Against the real Operation interface, the one-argument and two-argument forms are probably abstract members, so a default parameter would not count as overriding them. So I write explicit overrides. The short forms forward with u.DEFAULT. composeRequestBody(scalarTypeAdapters) keeps the false/true flags, so autoPersistQueries stays off and the full document is still sent. The ByteString parse wraps its input with okio.Buffer().write and calls the BufferedSource path, so both routes still parse identically. I keep @Throws(IOException::class) on every parse override.

Behaviour otherwise stays as it is. A null message still fails on the !! in Data.invoke. A missing fragment still throws in Fragments.invoke. Message still passes the same reader to Fragments, so fragment fields sit beside __typename. In the variables marshaller, messageId is still written through CustomType.OBJECTID, and vote is still sent as its rawValue while valueMap holds the VoteState itself.

The same migration has to happen in the other generated operations. LeaveVideoCallRoomMutation needs the same import and o.Variables changes. The coreapi mappers move to InputFieldWriter, ResponseReader.ListItemReader and the related types. Some standalone helper classes there, such as ViewMapper, DataMapper and VariablesMarshaller, go away as that code is folded into the query. Anything else still importing net.pelvevik.androidcolocator probably needs the same treatment before the old dependency can be dropped.

A test should compose the request body with the default adapters and check that it contains the minified QUERY_DOCUMENT and the three variables, with messageId encoded as the OBJECTID custom scalar and vote as its raw string. It should also parse a sample response once from a ByteString and once from a BufferedSource and assert that both give equal Data, with the MessageFragment filled in. Finally it should check that a response with a null message throws rather than returning a Data.